The app-open ad class does not build against the Google Mobile Ads SDK the project ships with. Its imports point at a package called `unnamed` and use names such as `AdRequestParams`, `ApiErrorResponse` and `Cancellable`, plus top-level `sdkInstance`/`sdkScope` helpers, which do not match the real ad SDK types or the current SelriVioSDK accessors. Bring this class in line with the real SDK and with how the interstitial, rewarded and native classes are being updated. Loading, showing, remove-ads gating, analytics events and paid-revenue reporting should keep working, and revenue reports should carry the correct currency and precision values.

Right now `AdmobSelriVioAppOpenAd` gets most of its ad plumbing from a package named `unnamed`. That covers `AdLoadCallback`, `AdRequestParams`, `AdValue`, `ApiErrorResponse`, `AppOpenAd`, `Cancellable` and `FullScreenContentError`, along with the free-standing `getShowErrorName`, `sdkInstance` and `sdkScope`. It is unclear what those names are supposed to be, and they don't match the real `com.google.android.libraries.ads.mobile.sdk` API. The ad event callback is typed as `Cancellable`, which can't be the contract the SDK expects for `adEventCallback`. The load-failure callback takes `ApiErrorResponse` where the SDK passes a `LoadAdError`. The request is built as `AdRequestParams` where the SDK class is `AdRequest`. The sibling ad classes are being moved off their own `unnamed` imports in the same way, so this file would otherwise be the one left behind.

My fix is to import the real classes from their SDK packages: `appopen.AppOpenAd`, `appopen.AppOpenAdEventCallback`, and `common.AdLoadCallback`, `AdRequest`, `AdValue`, `FullScreenContentError` and `LoadAdError`. I keep the existing callback bodies apart from the SDK references inside them, and correct their signatures. The `AdRequest` constructor gets the same positional arguments the old request type received. I still need to check that the argument count and order line up with what the interstitial and rewarded classes pass.

For SDK state, I route everything through `SelriVioSDK.getInstance()`. That means `clientCallback.admobAdUnitId(AdType.APP_OPEN)` for the unit id, `isRemoveAdsPurchased()` as a function call, and `mainThreadScope` for every launch. This matches the rewarded, native and interstitial classes. I could keep thin `sdkInstance`/`sdkScope` shims so fewer lines change. I'd rather not, because that keeps a second way to reach the SDK alive and hides which scope callbacks land on. The show-error label helper moves to `StringHelpers.getShowErrorName`, which the interstitial class already imports. `StringHelpers` still comes from `unnamed`, so it is the one import there that stays.

The remove-ads check appears in three places: `canPresentNow`, at the top of `loadAd`, and in the show path. All three need the new call form, or a purchased user could still get a load or a show. The SDK may invoke the load, dismiss and failed-to-show callbacks off the main thread. They must keep hopping onto `mainThreadScope` before touching `appOpenAd` or firing analytics, and dismiss must still clear the single-use ad and start a new load. The paid-event handler currently passes `value.precision` and `value.type.name` after `valueMicros`. Against the real `AdValue`, the fields are `currencyCode` and `precisionType`. The receiving reporter probably expects the currency in that fourth slot, so I'll pass `currencyCode` there and `precisionType.name` last, and I'll confirm that against the reporter's parameter order.

Outside this file, I need to look at whatever else uses the `unnamed` SDK helpers. The rewarded, native and interstitial classes are already switching. Once nothing references `sdkInstance`, `sdkScope` or the top-level `getShowErrorName`, those can be checked for removal. I also want to confirm that `AdUtils.describeResponse` and `AdUtils.fillSourceName` accept the real `responseInfo` type.

A test should pin down four things. First, with remove-ads purchased, `canPresentNow` returns false with "RemoveAds" and `loadAd` issues no request. Second, a `LoadAdError` on load still produces the failure log and analytics with its code and message. Third, a failed show emits a label built from `StringHelpers.getShowErrorName` on the error code. Fourth, a paid event reports micros, currency code and precision type name in that order. Compiling the module is the first check, because the wrong callback and request types are what break it today.